The countdown test opens the Shandong 11-choose-5 trend chart with the chart code "sd11x5". The other lottery tests now use a different naming scheme for chart codes, such as "syx5sd", "syx5jx" and "k3js". This test should pass the same code that the 11x5 picker now passes, so it exercises the real launch path.

The test starts Syx5RxChart with an Intent that copies how Lottery_11x5 opens it. The extras are the lottery name "十一运夺金", id 62, type 1, play 1, and lotStrKey set to "sd11x5". Elsewhere the chart codes follow a type-then-region pattern. ElevenFiveTest passes "syx5sd" for id 62, InSalePickerTest expects "syx5jx" for Jiangxi, and the K3 tests use "k3js". This test still uses the old region-first code. The chart probably uses that string to fetch or label its data, so a stale code would no longer match what the real launch sends.

I am changing only the lotStrKey value to "syx5sd" and leaving the other extras as they are. The test should still check the same thing: after the chart opens, the tv_issue text starts with "距" and tv_timer counts down. I still need to check whether any other test or fixture in the project references "sd11x5".